Message boxes across the MC client code use bare numbers such as 1578 for message ids. Nobody can tell what the message means without looking it up, and the same number is repeated in several places. Replace these with named, shared message identifiers so the code reads clearly and stays consistent.

In this file, inside the getMCtextFieldDescripcion area, an AqCajaMensaje is built and shown with new AqObjMensaje(1578, "MC") and AqCtes.SI_NO, and the reply is stored in botonPulsado. MCPanelDocumentoParrafo shows the same id 1578 in its pagination handling, where it fires when items are selected in the bulk paragraph list. So the number probably means "you will lose the multi-selection". A hard-coded literal hides that meaning and can drift between call sites.

The fix is to use the constant MCCtesError.PERDER_SELECCION_MULTIPLE from gnp.mc.comun, which also needs an import here. The other files switch to MCCtesError names the same way, and 99/"AE" becomes AqCtesError.AP_SISTEMA. Behaviour must not change, so the constant has to equal 1578. Before replacing the literal I need to check that value in MCCtesError. A test or a quick check should confirm the constant's value and that the SI_NO prompt and the use of botonPulsado stay the same.